The result receiver field that CloudImageJob subclasses inherit is being renamed from mResultReceiver to resultReceiver, dropping the m-prefix convention. ClearCacheDeleteJob still refers to the old name and has to follow the rename so it compiles and keeps reporting delete results as before.

ClearCacheDeleteJob calls clearCache(). It hands RemoteException to NetworkErrorHandler and IOException to ServiceErrorHandler, passing the inherited receiver, and returns early in both cases. Otherwise, when the receiver is non-null, it sends code 2 with Bundle.EMPTY for a null result. For a non-null result it sends code 1 with the result serialized under "com.torsavio.RESULT". Every one of these points reads mResultReceiver, and that field is being renamed on the base class. CheckThumbnailStatusJob, ModifyTagsJob, RemoveTagJob and the diff parser are moving to resultReceiver in the same sweep.

The fix is a straight rename of each reference. I am not adding a getter or a local alias, because the sibling jobs read the field directly and this job should match them. Behaviour must not change. The null check, both error handlers, the codes 1 and 2, and the bundle key all stay as they are. The compiler will catch any reference I miss. A test should pin down code 1 with the serialized result, code 2 with an empty bundle, and no crash when the receiver is null.